The members injectors, StepTrackerLauncherMembersInjector among them, implement an interface called b_2 and hold their sources as c_2. Those opaque names hide what the classes are. They should read as standard dependency-injection members injectors using providers, so the wiring is understandable and maintainable.

Today StepTrackerLauncherMembersInjector implements b_2 from package Lc and keeps launcherComponentProvider typed as c_2 from package Ud. Its inject method calls get on that field and casts the result unchecked. The names tell a reader nothing, even though the class plainly plays the role of a members injector fed by a provider. The same pattern appears in the mrtd fragment and activity injectors, YotiSdkMembersInjector, the document-upload injectors and others, so this file should move with them rather than alone.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the implements clause and the field. The field name and the inject body stay as they are. The unchecked cast and its ClassCastException behaviour are unchanged. I still need to confirm that nothing else references b_2 or c_2, and that dagger and javax.inject are on the classpath. A compile of the module is the main check. A test could also confirm that inject still sets the launcher from the provider.